On the EnergyLink device detail screen, the power, minimum power and maximum power values for each item are no longer formatted correctly. The values passed to the decimal formatter do not match the type it expects, while the day total still works. I want these three readings shown as before, as decimal numbers with " L/min" on water ports and " W" on other ports, with the min and max times still appended. This is the main reading on the screen, so it has to work and build cleanly.

In the detail fragment, each item's port type is looked up with EnergyLinkHelper.getPortTypeFor. Water ports show litres and L/min; all other ports show W and kWH. Power, min and max go straight into formatDecimal from item.getPower(), getPowerMin() and getPowerMax(), and the results are wrapped with SubTextFormatter.formatTitled. getDayTotal() also goes straight in and evidently still fits. My guess is that the power getters now return a different type from the day total, so formatDecimal no longer takes them directly. I still need to check the item class to be sure what they return.

I could widen formatDecimal or add an overload. But it is probably shared with other callers, and changing its signature could alter overload resolution somewhere else. The smallest change is to convert at the six call sites with Double.valueOf, in both the water branch and the else branch. The unit strings and the "@ time" suffixes stay exactly as they are, and getDayTotal() stays as it is.

Double.valueOf has two overloads, one taking a double and one taking a String. I need to know which one these calls hit. If the getters return text, a value that is empty or not a number will throw NumberFormatException, and a null String will throw NullPointerException. If they return a primitive, there is nothing extra to guard. A test should check that a water port shows the power with " L/min" and min/max with " L/min @ " plus the time. It should also check that a non-water port shows " W" on power and "W" plus " @ " and the time on min/max. Using fractional values would confirm the decimal formatting is unchanged.